In the player, the heart does not follow the playing track. After a skip, or after a favourite is added or removed elsewhere, the heart, the folder's favourite badge and the notification's favourite button can show the previous state. Two settings also have no effect: with the large cover layout no blended cover appears over the cover card, and the immersive background does not take its colour or blurred backdrop from the cover. Lyrics are fetched before the track's tags are read, so the tag artist never reaches the search. Fix all of this so the player screen matches its settings and the playing track.

The heart is only set in two places today: when the user taps it in the favourite toggle, and by the partial updates that go with it. Nothing recomputes it when the playing item changes or when the favourites store changes on its own, so the track flag, the folder badge and the session's HeartRating go stale. The toggle also works out the favourites key inline: a local track's media id is a file URI whose path is taken, a network track's id is its path, and both go through BrowserViewModel.relativePath. I will move that into a private helper so a new recompute can reuse it. The recompute, onListUpdated, sets positions 48 and 49 together with the mask clearing bits 17 and 18, and sets the controller's rating the same way the toggle does when updateSession is true.

To drive it I will add collectors once the controller connects, right after the PlayerListener is attached. The first combines the store's favourites with the distinct current media id, so a track change alone re-runs the check. The second watches the distinct pair of cover URI and background style, which is what the IMMERSIVE colour job needs. The third combines the cover and its display size with a blend size. A plain field for coverSizePx cannot feed that combine, so I will give it a setter that pushes a square CoverSize into a MutableStateFlow. Because the size is square, fadeSpecFor picks the default spec. The soft, right-edge spec only applies to a wider-than-tall size. updateBlendedCover cancels any earlier blend job. If there is no cover, the layout is not LARGE, or the size is missing or zero-width, it clears the blended cover, and only when one is actually showing. The colour job drops its result if the cover or the style has changed in the meantime. I also need somewhere to keep the colour job and the pending neighbour blends.

Lyrics today start from updateMetadata through startLyricsJob. That runs before MediaMetadataUpdater has read the tags, so it searches with an empty artist. I will remove that call and let MediaMetadataUpdater start the lyrics together with the metadata. What remains of the old gate becomes lyricsReady: wait while the duration is unset and the player is neither ready nor ended, and make sure the prefs, the AI cache and the lyrics watch exist. When lyricsReady fails, the metadata update returns right after the instant cover preview and runs on a later update. For the updater I will add state to remember the artist each id was searched with, so a later tag artist can search again, plus a pending error and its job.

MediaMetadataUpdater reads cacheStore and playbackQueue directly as fields. A lazy delegate does not give it a usable field, so both become eager @JvmField values built from appContext. They are still null when there is no app context. extractTitle now takes the format wrapper and reads its real metadata, and the updater is handed the wrapped media metadata. Its callers need a look to confirm they match.

For edge cases: the favourites check needs a player, a source config and a current item, and returns quietly without them. The folder badge is false when there is no current folder. A blend that is still running is cancelled when the next cover or size arrives.

A test should pin down the visible result. With Large and Immersive chosen in settings and a solid-coloured cover.png next to the track, the state should end up with both a blended and a blurred bitmap. The seed colour should equal the cover's colour, since the mean of uniform pixels is that colour. The screen should show a second image under the album cover.